Generating a library file without an exports file currently fails. Running "generate cp1 -bootclasspath boot -output library -d gen" with no exports file given should succeed, with a zero status and a lib-exports.library that lists the class path. A missing exports file should simply mean no export specification.

While this code is open, several smaller faults should also go. Jar file systems and properties readers are left open. The lib-comments file declares an encoding that may not match its contents. Written property files do not always read back faithfully. An empty or absent path list quietly stands for the base directory itself.

The library output path always registers an export specification under the empty key with exportsPath.toUri().toURL(). It then gives every proprietary root that key as a SUPPLIED_LIBRARY entry. When no exports file was given, exportsPath is presumably null, so the first call dereferences null and generation aborts. I will register the specification only when exportsPath is non-null. Proprietary roots still become SUPPLIED_LIBRARY, but with a null key when there is no exports file. That way no entry points at a key that was never registered. Dropping proprietary roots or turning them into SUPPLIED_ABSENT would change the library's meaning for no reason, so I keep the entry type as it is.

absolutePaths splits on commas and resolves each piece. An empty string splits into one empty name, and resolve("") returns the directory itself, so "" silently adds the base directory. A null string throws. Neither is what a caller supplying an optional path list wants. I will return the list untouched for null or empty input and update the doc comment to match. Callers that relied on "" meaning the directory probably do not exist, but the call sites still need a look.

There are several resource leaks. When a jar lacks META-INF/extension.xml, the zip file system opened as system stays open while the CommandException is thrown. In the UNKNOWN branch, a jar without a manifest falls back to rootPath and leaves its file system open too. The comment there says the root is rebuilt from path later, so closing it is fine. In both places I close it and ignore an IOException, since the real outcome is the exception or the fallback that follows. Both properties.load calls pass an unclosed Files.newBufferedReader. I will wrap each in try-with-resources and keep the existing NoSuchFileException and IOException handling around it.

The property file writer uses Files.newBufferedWriter, which writes UTF-8. Properties.store(Writer) writes non-Latin-1 characters raw instead of escaping them. Whether that reads back correctly depends on PROPERTIES_ENCODING on the load side. Switching to store(OutputStream) writes ISO-8859-1 with \u escapes for everything else. That output is plain ASCII beyond Latin-1 and survives the round trip regardless, which matches the comment promising the file reads back with Properties.load. The Writer import may then be unused, and OutputStream needs importing.

The lib-comments writer declares encoding="iso-8859-1" in the XML prolog. What actually encodes the bytes is getPrintWriter. I need to confirm it writes UTF-8, as the Files writers do by default. If so, the declaration is the thing that is wrong, and comments with characters outside Latin-1 are currently misread by any XML parser. Changing the declaration to UTF-8 is cheaper and more general than forcing the writer down to Latin-1.

A test should pin down the main failure. It creates a boot directory and a library cp1 with an empty exports argument, then runs generate with -output library -d gen. It asserts the output starts with the zero status line and that gen/lib-exports.library contains "cp1</classpath>". Round-tripping a property with a non-Latin-1 value, and a comments file containing such characters, would be worth covering as well if the test helpers make it easy.